The finance screen's period sheet offers only fixed periods: today, the past week, month, quarter, year, and all time. There is no way to see sales or expenses for an arbitrary span, such as from the first of this month to today. Users want the sheet to also let them pick a first and a last day in a calendar, and to have the reports narrow to that span. The sheet should close once a pick is confirmed, and the custom period should then show as the selected one.

Today TimePeriodSheet draws one row per preset period from a remembered list and marks the selected one by id. A choice calls onSelect and closes the sheet. A calendar picker, showCalendarPicker, already exists, but it is built on an older calendar API that uses ToggleState, CalendarParams, DateRange and SelectedRangeSelection. The sheet never uses it. The sheets library has CalendarDialog, driven by UseCaseState with CalendarConfig and CalendarSelection.Period. I'll port the picker onto that API in its own file under app.util. I'll keep its behaviour: the range is held with plain remember, the boundary runs from 2018-01-01 to LocalDate.now(), and the range is stored before the callback fires.

In the sheet, I'll add a row labelled with the existing orderListSortSelectPeriod string. It is styled as selected when the current period is a CustomPeriod, and clicking it shows a rememberUseCaseState. The picker is called outside the ModalBottomSheet. Its callback converts the android Range's lower and upper bounds to kotlinx LocalDate, builds a CustomPeriod, passes it to onSelect, and then dismisses the sheet. I am reusing CustomPeriod rather than inventing a new period type. Whether the reports filter on its bounds inclusively still needs a look.

The test should seed two orders: 20 dated today and 30 dated forty days ago, so the older one falls before this month began. The test opens the reports screen and waits for a sum starting with 50. It then taps the period row showing "Three months", chooses "Select period", and picks day 1 and today's day before OK. The sum should drop to 20, "Select period" should stay in the texts, and "Total orders" should read 1. On the wide default window the dialog probably measures endlessly under Robolectric, so this test pins a phone-sized w320dp-h470dp configuration. If today is the 1st, the two taps hit the same day, which still gives a one-day range.